The splash screen's first-run theme prompt has no test coverage. When remote config says the app should ask for a theme on startup (the ShouldAskToSelectThemeOnAppInitialization setting), a launcher start should open the theme picker and wait for its answer, then continue to the home screen once the user picks a theme. A test should pin this flow down so later changes to the splash timing or navigation cannot quietly break it.

LaunchTest currently drives Splash through Robolectric. One existing test idles the main looper for two seconds and checks that Splash finishes without starting anything. Nothing exercises the branch where Splash reads the ShouldAskToSelectThemeOnAppInitialization flag and detours through ThemeColorChangeActivity before going home. I don't want to mock the remote config client. Instead I'll write the flag straight into the preferences that RemoteConfigHelper.getPreferences returns for the Robolectric application, and use commit so it is stored before the activity is built. I still need to confirm that Splash reads the flag from those preferences rather than from a cached fetch. Robolectric probably gives each test a fresh application and preferences, so the flag shouldn't leak into the other test, but I'll check that.

I start Splash with a MAIN/LAUNCHER intent, because forwarding probably depends on a launcher start. Then I idle for one second, which assumes the splash delay fits inside that, and I need to verify it. The test should show three things. First, the theme picker is started for a result and not just started, so I use getNextStartedActivityForResult and check the component class name. Second, feeding RESULT_OK back through receiveResult makes Splash start the app's own Activity. Third, because that class shares a simple name with android.app.Activity, the result code has to be fully qualified to avoid mixing the two up.